Several tests each build their own S3 client inline from the access key and secret key, and they also each carry their own PNG and web-service helpers. This duplicated setup is noisy and easy to let drift. The tests should get their S3 client and shared helpers from one common place instead.

In CreateChatGroupTest, the icon check builds an AmazonS3Client from BasicAWSCredentials with ConnectMEPlus.MY_ACCESS_KEY_ID and MY_SECRET_KEY, then asserts that getObjectMetadata for name + ".PNG" is not null. ChangeGroupSubjectTest, ContactServiceTest and ChatTest build the same client the same way. Journeys already holds shared journey state such as XMPP_HOST, so I am giving it a public static s3() and pointing every caller at it. That lets this file drop its two AWS imports and import Journeys instead. The assertion itself keeps its bucket, key and not-null check, so the test still verifies exactly what it did before.

Alongside this, Journeys also gains png(width, height, colour) and call(...), which replace the per-test bitmap encoding and the SOAP plumbing. XMPP_HOST becomes public so ChatTest can import it statically. The other tests need their now-unused imports removed. The test should still fail when the uploaded icon is missing from the bucket.